Several fragments' load() methods return the bare number 5 to tell the base class that loading succeeded. Readers can't tell what 5 means, and the value would silently break if the loading page's status codes ever changed. These fragments should report success by the loading page's named status instead.

In SpecStockFragment, load() copies the incoming SKU list into colors when arguments are present, then returns 5 whether or not there are arguments. ProductManagerFragment returns 5 unconditionally. ProductAddFragment returns 5 in add mode, and in edit mode returns whatever checkDatas gives. The 5 is meant to match the success status that LoadingPage defines as STATU_SUCCESS, but nothing in these fragments ties the literal to that constant. I'll reference LoadingPage.STATU_SUCCESS directly. That means importing LoadingPage in each fragment and updating the comments that mention 5.

I should confirm that STATU_SUCCESS really equals 5 so that behaviour stays identical. This is purely a readability and coupling fix. Returned values and control flow, including the edit-mode checkDatas path, don't change. checkDatas probably returns LoadingPage codes too, but that needs a look. A test only needs to assert that load() returns LoadingPage.STATU_SUCCESS in SpecStockFragment with and without arguments, in ProductManagerFragment, and in ProductAddFragment's add mode.